The welcome screen still calls push-content and login-preference getters that have been renamed elsewhere, so it no longer builds. It needs to read the push target and the saved login details through the current names, so that push handling and automatic login keep working.

Right now the welcome screen pulls the parcelled push content out of the bundle and stores `getValue()` in pushValue. For auto-login it checks `getAccountType() == 1` to choose `getSecondaryAccount()` or `getPrimaryAccount()`, then reads `getPassword()`. Those accessors were renamed along with the other model classes, so these calls fail to compile. I am repointing them to `getTargetId()`, `getLastLoginType()`, `getPhoneNum()`, `getUserAccount()` and `getUserPassword()`.

I would rather not add alias getters under the old names, because that leaves two names for one value. The behaviour stays the same: the `== 1` branch, the try/catch around the preference reads, and the push type read are all untouched. The existing comment still talks about secondary and primary accounts, though, so it may need rewording. One edge case remains: `pushContent` is dereferenced without a null check when the bundle lacks the key, and that is a separate issue.

I still need to confirm that the phone number really is what used to be stored as the secondary account, and that the target id carries the old push value. A test should check that login type 1 logs in with the phone number, that any other type uses the user account, and that pushValue comes from the target id.